Some local variables in the prescreen view code are named as if they were fields. The `m` prefix is the project's marker for member fields, but it appears on locals inside the game statistics layout callbacks and the installed-app listing task. One loop variable is called a package info even though it holds a launcher activity entry. A reader can easily mistake these locals for fields or misread what the loop walks over. The names should follow the convention and describe their contents accurately. Behaviour must not change at all.

The game statistics callbacks are `startAnimation` and `updateContextHeight`. Each one fetches the layout params of the field `mGameStatisticsView` into a local that is also called `mGameStatisticsViewParams`. It sets the height from `recentGamesItemHeight`, `cardTitleHeight` and the passed item height, or to just `cardTitleHeight` when hidden, and then writes the params back. Elsewhere, a background `run()` gets the `LauncherApps` service into a local named `mLauncherApps`. It iterates `getActivityList(null, Process.myUserHandle())` with a variable called `packageInfo`, whose type is really `LauncherActivityInfo`. It appends quoted package names for apps that are not in `ConstantUtils.APP_FILTER` and do not have `FLAG_SYSTEM`.

The problem is purely about readability. Because the `m` prefix marks fields, `mGameStatisticsViewParams` sitting right next to the real field `mGameStatisticsView` suggests shared state that persists between calls, which it does not. `packageInfo` suggests a `PackageInfo`, when each entry is an activity, and one package can have several.

I'll drop the prefix, giving `gameStatisticsViewParams` and `launcherApps`, and rename the loop variable to `activityInfo`. I considered promoting the params to a real field so the name would become accurate. That would add state that has to be kept in sync with the view, and the params are fetched fresh from `getLayoutParams()` each time anyway, so renaming is the right fix. I'm also leaving the duplicated height calculation between the two callbacks alone, because factoring it out goes beyond a naming cleanup.

I need to check that none of the new names shadow or collide with an existing field or other identifier in the same scope. `launcherApps` and `gameStatisticsViewParams` probably don't exist as fields, but a quick search of the class will confirm it. Every use inside each method has to be renamed consistently: the cast, the height assignments in both branches, `setLayoutParams`, the null check, `getActivityList`, `getComponentName` and `getApplicationInfo`. Nothing outside these methods refers to the locals, so no other file is affected.

No behaviour changes, so there is nothing new to assert. Any existing coverage should keep pinning the same things. The statistics view height should equal item height plus title height plus the passed height when shown, and just the title height when hidden. The package list should still exclude filtered and system apps. A clean compile is the main check here.